When the lazy fragment's view is destroyed and later recreated, subscriptions added afterwards through addViewSubscription are cancelled immediately because they land in the already-unsubscribed composite. Subscriptions registered for a recreated view should stay alive until that view is destroyed again.

Right now onDestroyViewLay unsubscribes compositeSubscription if it is non-null and not yet unsubscribed, and then keeps the reference. An RxJava CompositeSubscription that has been unsubscribed unsubscribes anything added to it straight away. So once the view has been torn down a single time, every later addViewSubscription call is effectively a no-op. The method comment even documents this as current behaviour. For a lazy fragment whose view can come back, that is wrong.

The simplest fix is to drop the reference to null after unsubscribing, so the next addViewSubscription goes into a fresh composite. I still need to confirm that addViewSubscription probably creates the composite lazily when the field is null; otherwise it would throw. Nulling it unconditionally is fine, even when it was already null or already unsubscribed. I'll update the comment to match. A test should destroy the view, add a subscription, and assert it is not unsubscribed until the next destroy.